The code that builds buttons through the stage's component provider is littered with explicit (Widget) casts on the result of buildComponent, and similar redundant casts appear elsewhere, for example (IFlutterView) on built views and (String) on values already typed as String. They add noise and hide whether the provider types are right. The wanted outcome is the same behaviour with these unnecessary casts gone.

In FilterEditor, buttonFilterShow, buttonFilterHide and buttonValidateFilter are each assigned from getComponentProvider().buildInteractionWithLabel(...) or buildInteraction(...) followed by buildComponent(...), and each expression is prefixed with a (Widget) cast. The same pattern shows up in DisplayEditor, in DashboardGridComponent, in FlutterViewProvider where buildView is cast to IFlutterView, and in SortEditorDialog where String lambda parameters are cast back to String. These casts compile only as no-ops if the declared return types already match, and that is what I'm relying on. Probably the component and view providers are already generically typed so that buildComponent yields a Widget and buildView yields an IFlutterView. Those signatures still need a look before I drop anything.

I'm removing the casts rather than wrapping the calls in a helper, because the types should carry this information directly. If a cast turns out to be necessary, the compiler will flag it, so the build is the real check. Runtime behaviour doesn't change, and the click handlers and component identifiers like "button-filter-show" stay exactly as they are. A test only needs to confirm that these panels still build and render their buttons.